The weather lookup in Yahoo, and the WOEID and LocationInfo_2 lookups, open a network stream from a URL for the XML parser and never close it. Every fetch leaks a connection. After a fetch ends, whether it succeeds or fails, its stream should be released.

Right now doInBackground passes weatherAPI.openStream() straight into xmlPullParser.setInput. Nothing keeps a reference to the stream, so nothing can close it. The parser does not own the stream, and when the task returns the connection stays open until it is garbage collected. That happens on every refresh and on every error path, including the IOException catch. I want to keep the stream in a local declared before the try and set to null. Then a finally block can close it whether the parse finishes, throws, or never gets as far as opening the stream.

Try-with-resources would be cleaner, but I'm not sure what Java level this Android project targets, so I'll use an explicit finally. The null check covers failures before openStream, such as URL construction or parser creation. If close itself fails I only print the stack trace, so weatherData is still returned. WOEID and LocationInfo_2 have the same pattern and get the same fix. A test should confirm the stream is closed after a normal parse and after a parse error.